The layout's private accessor for its bound view model is named getViewModel(). That reads like a public getter and is easy to confuse with view-model accessors on other types. Other layouts in the codebase are moving to one clearer name. This layout should follow that naming so the code reads the same across layouts, with no change in behavior.

In PhotoGalleryLayout, a() builds the node tree by calling getViewModel() for the UE3 params, the photos, the page model and the pager state. getViewModel() is private. It lazily creates a proxy for the bound model type and caches it in u_3, so every call gets the same instance. The name suggests a bean getter, although the method really hands back a binding proxy. Companion layouts such as CardLayout5 are being switched to boundViewModel(), and I want this file to match them.

The fix is a plain rename to boundViewModel() and updating the call sites in a(). The lazy creation and the u_3 cache stay as they are. I could keep getViewModel() as a deprecated alias, but it is private, so nothing outside the class can depend on it. A straight rename is cleaner. I still need to check the rest of this file for any remaining calls. A test should confirm that the layout binds the same properties as before and that the proxy is still built only once.